The cart step's footer currently changes with the checkout's pickup choice and with whether the customer has agreed to the terms, even though the order is now summed up on its own summary step before it is placed. That step lists the subtotal, packaging, delivery fee and any ShareTheMeal donation, and lets the customer add or change a donation there. The cart footer should look and behave the same whether the order is pickup or delivery and whether or not terms are agreed. This should hold on first display, after a repaint and when items are repopulated, so the cart and summary steps do not disagree.

The footer is fed in three places in `CartStep`. The first is the initial `setItems` call, which is followed by `setEnableAll(false)`. The second is the `setItems` call in the repaint path, which then restores the scroll position with `applyScrollOffset(index, 0.0F)`. The third is `populateItems`. Each passes `checkoutConfigurationProvider.isPickup()` and `checkoutConfigurationProvider.isAgreed()` straight through, so the footer's content depends on state that now belongs to the later checkout steps. Since `SummaryStep` is the screen that presents the order just before it is placed, the footer in the cart step probably should not reflect those two values.

The smallest move is to pass `false` for both flags at all three call sites. Changing the footer's method signatures would be tidier, but other callers may still rely on those parameters, and I am not touching the footer view here. I need to watch the argument order. In `populateItems`, `showDeliveryFeeBanner()` comes before `isRoomNoRequired()`, which is the reverse of `setItems`. So I must replace the two arguments that come after both of those, which sit in the same positions as in the `setItems` calls. The surrounding arguments stay exactly as they are: payment readiness, footer text, tip permission and the matching items.

The risky edge case is the agreement flag. If the footer uses it to decide whether its proceed control is enabled, a constant `false` could block moving on from the cart. I still need to look at how the footer consumes that value before relying on this. The pickup flag is similar. Forcing `false` makes the footer take its non-pickup branch, so I should check whether that branch shows anything delivery-specific beyond what `showDeliveryFeeBanner()` already controls. If it does, a pickup order would wrongly see that content in the cart.

A test should pin down that, with the provider reporting pickup and agreed as true, the footer receives `false` for both in all three paths: initial bind, repaint and repopulation. It should also confirm that the customer can still advance from the cart. Another check is that a pickup order and a delivery order render the same footer apart from what the delivery-fee banner flag governs.